The camera view code has small readability problems. The zoom method's parameter has an unclear name, "pro", that says nothing about what it holds, and stray empty semicolons sit after the listener interface declarations. Cleaning these up makes the view classes easier to read and keeps them consistent with the controller's zoom API.

In TextureCameraView, setCameraZoom(int pro) returns false when there is no cameraController. Otherwise it forwards the value to cameraController.setZoom and returns true. The name "pro" is unclear, and the doc comment already calls the value a zoom level. I rename it to zoomLevel so it reads the same as the float parameter of CameraApi.setZoom, which gets the same rename. Renaming a Java parameter does not change the method signature, so callers are unaffected. The view behaves exactly as before: same null check, same forwarding, same return values.

Three lone semicolons follow the listener interfaces: one after the preview frame listener, one after the camera size listener, and one at the end of the class after onCaptureListener. They are empty declarations, legal but noise, so I drop them. SurfaceCameraView repeats the same pattern and should get the same edits to stay consistent. No new test is needed beyond confirming the project still compiles and that zoom calls still reach the controller.